getCiudadAConfirmar(int longitud) on PuesteroDAO returns one character too few when it cuts a city. Asking for 5 characters of "Rosario Norte" gives "Rosa" instead of "Rosar", so callers that size a field get a shortened value. A longitud of 0 also throws instead of giving an empty string. The city should be cut to exactly longitud characters.

When the city is set and longer than longitud, the method returns ciudadAConfirmar.substring(0, longitud - 1). That is one character fewer than the limit. For longitud 0 the end index becomes -1, so substring throws. The cause is the end index. Using substring(0, longitud) keeps exactly longitud characters. A value that is not longer than longitud, or an unset null, still goes through getCiudadAConfirmar() unchanged. With the new index, longitud 0 on a non-empty value gives an empty string. Only a negative longitud still throws. The comment above the method states the count, the example and the throwing case, so it has to be updated to match.

getPaisAConfirmar(int) and getEmpresa(int) still use longitud - 1. Their comments say they follow the same rule as getCiudadAConfirmar(int), which will no longer be true. I am limiting this change to the city getter, so I will rewrite those comments to state their own cut directly instead of pointing at the city method. Whether they have the same off-by-one problem probably deserves a separate look.

A test should check that "Rosario Norte" with 5 gives "Rosar". It should check that a value exactly longitud long comes back whole, that an unset city returns null, and that longitud 0 with a non-empty city gives "".